Worklist mail, both plain notifications and escalation e-mails, has to work when the settings give no SMTP user, that is, with a mail server that needs no login. Today no test runs the worklist with such settings, so a failure there would go unnoticed. The tests need a short, reusable way to run with the usual worklist settings, a few values changed and the SMTP user left out, and to put the host's settings back afterwards.

The test fixtures class already builds types, items and escalation rules for the controller tests. It has nothing for running under different environment settings. The tests get the live settings through TestHost.service("EnvironmentSettingsService", …), and those come from config/worklist_settings.properties, which probably sets Worklist.email.smtpuser. So every mail test so far has run with a user set. I don't want to change the host's service in place; it is probably not meant to be changed. Instead I'll load the same properties resource and apply the given overrides, passed as alternating key and value strings so a caller can point the SMTP port at the GreenMail server or enable mail. Then I remove Worklist.email.smtpuser and register a new EnvironmentSettingsService under the same name in the ServiceRegistry. The removal comes after the overrides, so the user is gone even if a caller passes it. An odd number of strings would fail with an index error, which is acceptable in a fixture.

The helper returns the host's service. Each caller must register it again in a finally block, or every later test would run without the SMTP user. In EscalationTest, one test should prove that two EMAIL rules each send exactly one mail with no SMTP user. In MailNotificationTest, one should prove that a notification still arrives.